The edit-profile screen builds its extra form fields from the custom text-field and dropdown views. It still reads and writes their state through explicit getter and setter methods. Those views are being reworked so their field name, hint, required flag, value, items, user data, default item and dropdown ids are reached as plain Kotlin properties. Once that lands, the screen no longer fits the views' API and reads awkwardly next to idiomatic Kotlin. Bring the screen in line with the new API. Building fields, prefilling stored values, validation, required-field messages and submitted form data must all behave exactly as before.

Right now the screen loops over the profile's extra form field definitions. Type 1 or 2 gets a SingleLineTextField, and type 2 also gets multi-line enabled. Other types get an EventtoDropdownMenu. Each view is configured with setFieldName, setHint, setRequired and, for dropdowns, setItems, setUserData and setDefaultItem. The stored value is found by matching fieldName with firstOrNull, and a missing value becomes an empty string for text fields. On save, the click listener walks the collected views and reads back getFieldName, getValue, getHint, getMainDropdownMenuId, getSubDropdownMenuId, getSubFieldName and getSubMenuDropdownLayout().getHint().

The need comes from the views themselves. They are changing so these values are exposed as Kotlin properties rather than paired get/set methods. Kotlin only maps accessor calls onto property syntax for Java-style getters and setters. Once the views declare real properties, the old method names probably no longer exist and this file stops compiling. So this is an API alignment, not a behaviour change.

The fix is a mechanical rewrite. Every setX(v) becomes an assignment to x, every getX() becomes a read of x, and setRequired maps to isRequired. I considered keeping thin Java-style wrapper methods on the views so this caller could stay as it is. That would keep two ways of doing the same thing and defeat the point of the rework, so I am rewriting the callers instead. I leave the method calls that are real behaviour alone: enableMultiLine, isValid and hasSubMenu stay as calls.

The property names have to match exactly what the views now declare. That needs a check in those classes, especially isRequired, items, userData, defaultItem, subDropdownMenuId, mainDropdownMenuId, subFieldName and subMenuDropdownLayout. Nullability matters here too. Before, defaultItem received a nullable ExtraFormField? and value received a non-null String, so the property types need to accept the same. The check subDropdownMenuId.isNotBlankOrEmpty() depends on that property's type as well, and probably still works as an extension on a nullable or non-null string. The order of assignments on the dropdown may also matter. Setting items before fieldName and userData before defaultItem keeps the original sequence, which I preserve in case a setter has side effects, such as defaultItem looking up entries in items. Any other screens that build these views need the same rewrite, so I will search the project for the old accessor names.

Some edge cases need care. A field with no stored value must still start empty. On duplicate field names the first match must still win. A dropdown with a sub menu must still add two pairs to formUserData: the main field name with the main id, and the sub field name with the sub id. When the sub id is blank, the screen must still show the required-field snackbar using the sub-menu layout's hint and stop the submit. Invalid fields must still abort with the message built from R.string.form_required_field and the field's hint.

A test should pin down this unchanged behaviour. First, a profile with a text field, a multi-line field and a dropdown, with and without stored values, renders the expected hints and prefilled values. Second, saving produces the same formUserData pairs as before, including the two-entry case for sub-menu dropdowns. Third, an empty required field or an empty sub menu shows the required-field message naming the correct hint and sends nothing.